Several screens build their view bindings by looking up each required child view through `b_2.p`, a helper imported from the `io.sentry.config` package. It is unclear what this helper is or why it lives there. The lookup has nothing to do with error reporting, so these screens depend on an unrelated library for basic layout inflation. I want every one of these binding routines, starting with `WellaLioFragment` and covering the others that use the same helper, to use the standard AndroidX ViewBinding child lookup instead. Each screen should still find the same views and report the same first missing view.

In `onCreateView`, `WellaLioFragment` inflates `fragment_episode_tag`. It then walks a chain of nested null checks: back button, fab, failed-state layout, progress bar, recycler view and empty-state text. Before each lookup it updates `missingId`, so whichever view is absent first gets reported. Each lookup goes through `b_2.p(view, id)`, which returns a nullable view, and the caller casts that to `ProgressBar?`, `RecyclerView?` or `TextView?` where needed. The only problem is the lookup helper. It comes from a package that belongs to the crash-reporting library, and its name says nothing about what it does.

`androidx.viewbinding.ViewBindings.findChildViewById` is the purpose-built equivalent. It searches the root's children for the id and returns null when nothing matches, which is the contract the null-check chain relies on. I'll call it with the explicit type `<View>` and keep the existing nullable casts, so every call site changes only in the lookup itself. The `missingId` bookkeeping, the binding constructors such as `FabBinding.bind` and `LayoutUiFailedBinding.bind`, and the final cast of the root to `LinearLayout` all stay as they are. I prefer this over writing a local wrapper, since a wrapper would just hide the same helper again under another unclear name.

The same swap has to happen in `TagByIdFragment`, `BaseChannelArchiveFragment`, `ActionBottomSheetDialog`, `ProfileFragment` and probably other places that import `b_2`. The viewbinding artifact is probably already on the classpath because generated binding classes are in use, but the module's dependencies still need a look. A test should inflate each layout and check that the binding builds with the expected child views. It should also check that a layout missing one required child fails and names exactly that id, which confirms the ordered `missingId` reporting still holds.